VideoLanguageDao still depends on the project's own Logger3 for logging errors and on a text.StringUtils helper for blank checks. Other data classes are moving to Timber for logging and to the Kotlin standard library for string helpers. This class should follow suit so the codebase uses one logging path and one set of string utilities, with no change in behaviour.

Right now VideoLanguageDao logs caught exceptions through Logger3.error, both in the query that fills the TreeMap and in updateSelectedCmsFile. updateSelectedCmsFile returns early when StringUtils.isBlank reports the videoId or languageCode as blank. Sibling DAOs such as ContentEntityMetricDao are being moved to Timber.e and StringsKt, and this file should match. I'm swapping each Logger3.error(e) for Timber.e(e), switching the blank check to StringsKt.isBlank, and updating the imports to match. I'm not adding a new wrapper, because that would just bring back another layer.

The part I need to check is null handling. The old StringUtils.isBlank probably treated null as blank. Kotlin's isBlank, called from Java, likely rejects a null receiver instead of returning true. A null videoId could then throw before the early return. The ContentEntityMetricDao change uses isNullOrBlank, so I'll look at the callers and consider using that here. A test should confirm that null, empty and whitespace-only arguments all return without touching the database.